NetLayerTest's local HTTP server counts every request that isn't an online-config fetch. The ad SDK also sends GET requests to the root path, and those inflate the counts and make the network-layer assertions flaky. Those stray requests should be ignored the same way.

Right now the handler in startServer skips only requests whose URI path starts with "/DbtRemoteConfig/", replying 404 with no body. Everything else reaches the counting logic. The comment already admits that startup traffic lands here. The ad SDK also issues GET requests to the bare root, so those are counted as if the code under test had sent them.

I'll extend the early-exit condition so that a GET whose raw path is empty or exactly "/" also gets the 404 and returns. I'm switching to getRawPath so the prefix check sees the path undecoded. I'm keeping the filter narrow, requiring both the GET method and the root path, instead of ignoring all GETs or all of "/". The server context is "/", so everything funnels through it, and any real request the tests care about, presumably at a deeper path or another method, must still be counted. A check worth running is that the assertions stay stable once SDK noise arrives.